The car-mark news list misbehaves when requests fail or overlap. After a failed refresh or load-more, the page counter stays advanced and the refresh and load-more spinners keep running, so the next load skips a page. Replies that come back late, for a column the user has already left or from before a newer refresh, still get merged into the current list. Tapping an item that has no pictures crashes. The event that redraws author rows can also fail if the fragment's handler changes before the background thread posts. The list should stay consistent, recover from errors, and not crash.

The loader sends `page` and `columnId`, and the reply arrives after `onRefresh` or `onLoadMore` has already bumped `page`. The success callback reads the live `page`: if it equals 2, it clears the list, and otherwise it appends. The error callback only hides `loading_view`. That causes three problems. A failure leaves `page` one ahead, so the next load-more skips a page. It also leaves the refresh and load-more indicators spinning. And because the success check reads state that may have moved on, a reply for an old column, or a load-more reply that lands after a newer refresh, can be appended to the wrong list.

My fix is to capture the requested page and column in finals before firing the request, and to make every decision from those. On success, I apply the data only if the column still matches and `requestPage < page`. A refresh resets the count, so a late page-3 reply after a refresh that set `page` to 2 gets dropped. I clear the list when `requestPage == 1` rather than relying on `page == 2`. On error, I roll back only when this was the most recent request, meaning `requestPage == page - 1` and the same column. In that case I set `page = requestPage`, stop refreshing on `lv_item_news`, and call `listAdapter.pauseMore()` so the user can retry. An older failure should not rewind a counter that a newer request owns.

I could add a request-sequence counter, but page plus column already identify the request well enough here, and that avoids a new field. One gap remains. If the column id can ever be null, `requestColumn.equals(...)` would throw. I still need to check where `columnId` is assigned.

In the click handler, both the detail intent and the video intent call `getPiclist().get(0)` unconditionally. Items with an empty picture list therefore throw. I will fall back to an empty string when the list is empty. I should check whether the receiving activities handle an empty image URL gracefully. `getDetail().get(0)` has the same shape, but I'm leaving it as is unless I find items without detail.

For the type-4 event, the worker thread reads the `handler` field when it runs. If that field is reassigned or cleared in between, which probably happens on teardown, the post fails. Copying it into a local final on the main thread before starting the thread fixes the reference that gets used.

Tests should cover several cases. A failed load-more should restore `page` and stop both indicators. A reply for a previous column should leave the list untouched. A load-more reply arriving after a refresh should not be appended. A page-1 reply should replace the list. Clicking an item with an empty picture list should open the detail view without crashing.